The RichTextControl interface gives its chained builder methods meaningless parameter names (str, i, z). Anyone calling setCommonText or the setSpecialText overloads cannot tell from the signature what each argument means. The parameters should have descriptive names so the API explains itself.

RichTextControl declares setCommonText and three setSpecialText overloads, each returning RichTextHelper so calls can be chained. Today the parameters are named str, i and z. In IDE hints the int looks like any number and the boolean like any flag, even though they set the color and whether the special text is underlined. The text arguments also look alike, though one is the plain text and the other the clickable text. I'm renaming them to commonText, specialText, color and isUnder. OnClickListener already has a clear name, so it stays.

This is a source-only rename. Parameter names are not part of a Java method's signature, so RichTextHelper and its callers still compile unchanged. Probably RichTextHelper's implementing methods should get the same names for consistency, though I need to check that class. There is no behavior to test. A compile check is enough.